The list adapters carry inline comments that narrate what the code beside them does: image loading order, press feedback, click handling. These notes drift out of date and can mislead readers. Remove them across the adapters so the code reads cleanly, with no change in behaviour.

In recommendVideoAdapter, getView has two comments. One sits above the picUrl load and explains how it interacts with the earlier picUrlx load and with recycled views. The other sits above the hand-drawn touch feedback on convertView. Neither adds anything the conditions and listener don't already say. The ordering note is the kind of comment that goes stale as soon as someone reorders or merges those two display calls. I'm deleting the comments only. The isEmpty checks, both BitmapHelp display calls, and the OnTouchListener stay exactly as they are, so nothing about which URL wins or how recycled rows behave is affected here.

The same sweep applies to the sibling adapters, since the inconsistency is cross-cutting: SearchVideoIntroduceAdapter, VideoListAdapter, SearchResultAdapter and RankingAdapter. Each loses only its narrating comments, and every statement and control path is left intact. Because only comments change, there is no new behaviour for a test to pin down. A build plus the existing list screens rendering and responding to taps as before is enough to confirm nothing moved.